When several notifications are queued at nearly the same moment, the snackbar queue can misbehave: a second worker may start, items can be skipped or removed twice, or the worker can stop while items remain. Queued notifications should each be shown once, in order, whatever thread enqueues them.

Right now enqueue adds to queue and then checks queue.size() == 1 to decide whether to start the worker thread. The worker loops on queue.size() > 0, calls showNextFromQueue (which reads queue.get(0)), sleeps if something was shown, then calls queue.remove(0). None of this is synchronized, so an enqueue from another thread can interleave with the worker. Two callers can both see size 1 and start two workers. Or the worker can check size just before a new item is added, exit, and leave that item stranded, because the enqueuing caller saw a size other than 1 and started no worker.

I will make the add and the start decision one critical section on the queue object. In the worker, I will make the remove and the "anything left?" check one critical section too. The worker then exits only when the list is truly empty, and the next enqueue is the one that sees size 1. I'll also guard the emptiness check and get(0) in showNextFromQueue. I keep the sleep and the UI display outside the lock so enqueuers never block on the float time. A test should enqueue from many threads at once and check that every item is shown exactly once, in order, by a single worker.